Several local and static variables in the picture carousel canvas have names that describe the wrong thing. The counter that shrinks the band of lines over the splash image is named like a y coordinate. The center-to-corner distance is called a minimum length. The rotation angle is named after a semicircle. The rotated x and y coordinates are named after sine and cosine. The sine lookup result is named like a grey value. Anyone reading the splash, cornering or rotation code is misled by these names. The names should say what each value holds, and the comments should match, with no change in behaviour.

The splash code draws pairs of black lines across the splash image, from y1 just above it to y2 just below it. The loop runs ( y2 - y1 ) / 2 - splashY2 times, and splashY2 grows each frame by splashScreen1.getHeight() / 45 + 1. The comment on the field already says it counts how many line pairs drop out. So splashY2 is not a y coordinate at all. It is a count of cleared line pairs, and naming it like y2 makes that loop bound look like a subtraction of two coordinates. I'll rename it clearedLinePairs. I'll also update the inline comments and the trailing comment on the closing brace of the loop, so a search for the old name finds nothing. The worked example in the comment, with 46 pairs, a growth of 3 and 16 frames, stays the same. Only the name inside it changes.

In performCornering, minLen holds isqrt of the squared half width plus the squared half height. That is the distance from the center to a corner, and the comment right above it says so. "min" implies a lower bound that nothing computes. I'll rename it cornerDistance everywhere it offsets the four points above, right of, below and left of the center. I'll rewrap the comment about the 176 x 208 example so it still fits the line width.

In drawRotatedPolygons, semiCircleDegrees is just the rotation angle in degrees, rotatePercent * rotatePercentScale / 100. It feeds sine() directly and, with 90 added, for the cosine. I'll call it angle. The local names iSin and cos_val are inconsistent with each other, but they are accurate, so I'll leave them alone and keep the change narrow. The real trap is sinCalc and cosCalc. They hold the rotated x and rotated y after the >> 16 fixed-point shift. Part of a comment exists only to explain that mismatch. Renaming them rotatedX and rotatedY lets me drop that apology and keep only the note about removing the fixed-point scale. Their use in rotatedPoints, offset by half the screen width and subtracted from half the screen height, stays the same.

In sine(), dwGreyVal holds the table entry sine_table[ calcIndex ] before it is multiplied by scl. It has nothing to do with grey values, so sineValue fits. I considered simply returning scl * sine_table[ calcIndex ] and removing the variable. But keeping a named local preserves the existing structure and the nearby comment about cos(b) = sin(b + 90), and the variable's declaration stays at the top of the method with scl.

Every rename is local to a method, except clearedLinePairs. That one is a private static field, so private scoping keeps all its references inside this class. I still need to check every read and write of it within the class, for example wherever the splash is restarted and the counter is reset, so none is missed. The compiler will catch any leftover old name. None of the new names shadows an existing field, as far as I can tell, but angle and cornerDistance are generic enough that I should confirm no field with those names exists. Otherwise a later edit could silently bind to the wrong one.

There is no behaviour to test beyond "unchanged". A good check is that the splash still fades out over the same number of frames, and that the rotated polygon coordinates for a given rotatePercent match the values from before the renames, for instance on a 176 x 208 screen. The class also has to compile with none of the old identifiers left.